The constant holding the advert endpoint in MainActivity is called `url1`, a name that says nothing about what it points to. It sits next to `url`, which holds the towns endpoint. The advert endpoint constant should have a name that makes its purpose obvious, so the two are not confused. The same naming should be used in the other screens that fetch adverts.

MainActivity declares two static final strings: `url` for the towns PHP endpoint and `url1` for the current-weather advert endpoint. The click listener that fetches the advert builds a POST JsonArrayRequest against `url1`. The numeric suffix is the whole problem. A reader can't tell which endpoint is which without reading the string values. Major_Towns and Weekly_forecast have the same `url1` pattern for their own advert endpoints.

I'll rename the constant to `advert_url` in all three activities and update each JsonArrayRequest that uses it. This is a pure rename. The URL values, the request method and the listeners stay exactly as they are, so behaviour doesn't change. I'll leave `url` and `othertowns_url` alone to keep the change narrow, though `url` could probably use a clearer name later. Since the constant is private, only in-class references need updating; I'll check nothing else in each class still refers to `url1`. A compile plus a manual tap on each advert button is enough to confirm it.